The login launcher activity wires its own Hilt plumbing by hand. It holds its own component manager and returns the generated component. It casts to ActivityComponent to pull AppSettings, SessionManager and a BiometricManager-backed authenticator. It overrides the view-model factory. It also registers a fragment lifecycle callback that pushes AppSettings into the login form before it attaches. The home, booking-offer and biometric-settings screens carry the same boilerplate. The shared injectable base that these comments already point to can now be used, so each screen should rely on it. Behaviour must stay the same: fields ready when the context is available, Hilt view models, and the login form receiving its settings.

Today LoginActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It lazily builds an ActivityComponentManager and exposes componentManager() and generatedComponent(). It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories. From an addOnContextAvailableListener in init it calls inject(). That method casts the generated component to ActivityComponent, takes its singleton graph, and assigns appSettings and sessionManager. It also builds biometricHandler as a BiometricAuthenticator over the application context, the BiometricManager from the graph, and the activity as listener. In onCreate, before super.onCreate, it registers a recursive FragmentLifecycleCallbacks. Its onFragmentPreAttached sets appSettings on any LoginFragment so the form has its settings before onAttach.

None of this is specific to the login screen. The class comment already says its wiring follows HiltInjectableActivity variant 4 "once that base compiles". HomeActivity, BookingOfferActivity and BiometricSettingsFragment each repeat the same pattern with their own variant numbers. Keeping four hand-written copies means four places that can drift from how Hilt actually injects. The need is to collapse them onto the shared base now that it can be used.

So I make LoginActivity extend HiltInjectableActivity(R.layout.activity_login, 4) and keep ComponentManager, BiometricListener and BiometricCallback. I delete the component manager, the generatedComponent and componentManager overrides, the factory override, init and inject(). I also delete the fragment callback from onCreate, leaving super.onCreate followed by the LoginActivityLauncher launch. I do not move the injection into a new per-activity hook. The point is that the variant number tells the base which fields to set, and a second path would bring the duplication back. The same treatment applies to HomeActivity (variant 3), BookingOfferActivity (variant 1), and BiometricSettingsFragment, which moves to HiltFragmentBase with variant 2. Each one drops its now-unused imports. For LoginActivity the BiometricManager import stays because other code in the class still uses it.

The risky part is what the base does for variant 4. It must set appSettings, sessionManager and biometricHandler when the context becomes available. It must also build the authenticator with this activity as the BiometricListener, since the prompts call back here. The LoginFragment settings handoff also needs a look. The removed callback ran before onAttach, so either the base covers it or the fragment's own injection does. I need to confirm one of these before relying on it. The callback was registered with recursive true, so nested LoginFragment instances must be covered too.

Ordering is another edge case. The fields are lateinit, so anything that touches appSettings or biometricHandler before the context-available point would throw. That is no different from before, as long as the base registers its listener in its constructor or init as the removed code did. The same applies to the view-model factory: viewModels() delegates in the class must still get Hilt's factory from the base.

A test should launch LoginActivity and check that appSettings, sessionManager and biometricHandler are set by the time onCreate runs. It should check that a LoginFragment has its appSettings before onAttach, and that a Hilt view model resolves through viewModels(). A matching check for the other three screens, each under its variant, would guard against the wrong variant number being passed.